Across the adapters, activities and popup code, view lookups still wrap findViewById in explicit casts such as (TextView) and (RadioButton). Since the API is generic, these casts are redundant, add noise and trigger lint warnings. Clean them up codebase-wide without changing behaviour.

In TypeAdapter's getView, the holder fields are filled by casting findViewById results to TextView and RadioButton, while deliverView, one line later, is already assigned without a cast. The generic findViewById infers its return type from the assignment target, so the casts do nothing except add clutter and lint noise. I drop them from the textView and radioButton assignments. The field types on TypeViewHolder drive the inference, so no cast is needed anywhere. The same cleanup goes through the other adapters, activities and LocationPopWindow for consistency.

Behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment site, just as before, so I am not adding instanceof checks. I keep the existing comment about the radio button ignoring taps. The only thing to verify is that the project compiles against an SDK where findViewById is generic. Beyond that, a build plus a quick check that the feedback type list still renders and selects rows is enough.